In the flappy boke game component, the lookup of the live room activity casts its result to a nullable Activity even though the following check already tests for FragmentActivity. The cast is redundant noise and pulls in an import only it uses. The code should stay behaviourally identical but read cleaner.

When the component inflates `flappyBokeView` from `flappyBokeStub`, it searches `AppLifecycleManager.getInstance().allActivities` for the entry whose simple class name is "LiveRoomActivity". It then casts that result with `as Activity?` before checking `is FragmentActivity`. The cast adds nothing. `find` already yields a nullable element of the collection's type, and that type is probably Activity already. The `is` check both smart-casts the value and rejects null, so `lifecycleActivity.supportFragmentManager` compiles without the earlier cast.

I'll drop the cast and the `android.app.Activity` import, which appears to exist only for it. I'm keeping the type check rather than replacing it with an unchecked `as FragmentActivity?`, because a plain cast could throw if the matched activity were not a FragmentActivity. When no activity matches, the value is null, the check fails, and `bind` is skipped, same as now. A build confirming no unresolved Activity reference is the main verification. A test could assert that `bind` runs only when a FragmentActivity named LiveRoomActivity is present.